The shortcut editor's form suppliers, validators and callbacks implement the unclear S2.a_2, S2.l_2 and S2.p_2 interfaces with single-letter methods. Callers and the editor sheet expect the standard Kotlin function types, and one class already needs a bridging a() method. These callbacks should speak the standard function interfaces directly.

Right now FormDataSupplier implements S2.a_2 and exposes its work through a(). It trims the input text, reads the spinner's selected position and sends FakeCallParams to the fragment. ShortcutActionFragment stores its resultSaver and spinnerSaver as S2.a_2 too. ScheduleFormSource already has an invoke() and keeps a() only so the editor sheet's Save can reach it through the Function0.invoke name. That shim shows the code really wants Function0. I'd rather move every callback to kotlin.jvm.functions.Function0, Function1 and Function2 and rename a/j/i to invoke than add more bridges. Then Kotlin callers can use these objects as lambdas.

The switch has to happen together. That covers the fragment's field types, ShortcutActionDispatcher (Function0<Any?>), ShortcutCallbacks (Function1), PackageNameBinder (Function2, with onAppSelected now calling invoke) and the remaining S2 suppliers. Any other call sites of a(), j() or i() probably need a look too. FormDataSupplier's body stays as it is, including the empty option when the position is out of range. A test should check that invoke() passes the trimmed text and the right option, and that the Save path still gets params from resultSaver.